The object adapter that turns arbitrary JSON into plain lists, maps and scalars (and writes them back) is written against reader, writer and type-token classes whose methods have unclear short names. Neighbouring serialization classes are moving onto the real Gson library, so this adapter must work with Gson's own `JsonReader`, `JsonWriter`, `TypeToken` and `Gson` types. Reading and writing should behave exactly as today: lists for arrays, insertion-ordered maps that keep null values for objects, doubles for numbers, and an empty object for values with no more specific adapter.

Right now `ObjectTypeAdapter` calls methods like `I()`, `c()`, `b()`, `s()`, `B()`, `G()`, `x()`, `v()`, `E()`, `g()` and `j()` on the reader, and `q()`, `e()`, `j()` on the writer. It builds maps as `new Option(true)`, constructs `new TypeToken(value.getClass())`, and asks `this.gson.c(...)` for an adapter. Those names are unclear, and they don't exist on Gson's classes. Since `PropertyBinding` and `ClassAdapterFactory` are moving to `com.google.gson.TypeAdapter`, `Gson`, `TypeToken` and `JsonWriter`, this adapter has to move with them or it won't plug into the same `Gson` instance.

I'll map each call onto Gson's public API by what the surrounding code does with it. Case 5 returns a string, so that is `nextString()`. Case 6 is `nextDouble()`, case 7 is `nextBoolean()`, and case 8 is `nextNull()`. The container openers and closers map to `beginArray()`/`beginObject()` and `endArray()`/`endObject()`. The loop check is `hasNext()`, and names inside maps come from `nextName()`. On the writer side, null becomes `nullValue()` and the self-referencing fallback becomes `beginObject()` followed by `endObject()`. The adapter lookup becomes `TypeToken.get(value.getClass())` and `gson.getAdapter(...)`. I'll add the Gson imports explicitly so these resolve to the library types and not to same-named classes in the package.

The peeked token needs care. The existing code passes an int into `StringUtils.ordinalOf` and switches on 0 for arrays, 2 for objects, and 5–8 for the scalars. Gson's `peek()` returns a `JsonToken` enum, and its declaration order puts BEGIN_ARRAY at 0, BEGIN_OBJECT at 2, and STRING, NUMBER, BOOLEAN, NULL at 5–8. Those positions line up with the existing cases. So I'll feed `peek().ordinal() + 1` into the existing int path, which probably expects a one-based value. I'm doing this rather than rewriting the switches over the enum because it keeps `readToken`'s int parameter and the logging path for unexpected tokens untouched. I still want to check `ordinalOf` and `NioUtils.tokenName` to confirm the one-based assumption.

For map containers I'll use Gson's `LinkedTreeMap(true)`. The boolean allows null values, so a JSON `null` under a key is stored rather than dropped, and insertion order is kept. That matches what `Option(true)` was presumably giving us. Gson's reader methods declare `IOException`, so `read` and `readToken` both need `throws IOException`. `write` already declares it.

The edge cases are mostly about keeping behaviour the same. A top-level scalar still goes straight through `readToken` without opening a container. Deep nesting still uses the heap `stack` instead of recursion. An unexpected token still logs and yields null rather than throwing. A value whose runtime type resolves back to this adapter, such as a bare `Object`, must still write `{}` and not recurse forever. Other callers of `readToken`, if any exist, now have to handle the checked exception. That still needs a look.

Tests should cover these points:
- Read nested JSON mixing arrays, objects, strings, numbers, booleans and nulls. The result should have `ArrayList`s and ordered maps, numbers as `Double`, and null values kept under their keys.
- A top-level scalar and a top-level null should come back directly.
- Writing null should produce `null`.
- Writing `new Object()` should produce `{}`.
- Writing a map or list should delegate to Gson's own adapters.